In VideoListActivity, two names do not say what they hold or do, which makes the paging and search code hard to follow. The list field `showscolors` holds the items parsed from one search response before they are appended to `slist`, but its name hints at colours or shows. The inner AsyncTask `DemoAsynk` runs the search request, but its name reads like leftover demo code. Both should get names that describe their roles, and the comment that refers to the task should match, so that future readers can trace the fetch-and-append flow. Behaviour must not change.

Right now checkConnection starts a `DemoAsynk` with a YouTube search URL built from `query`. When the result is parsed, a fresh `showscolors` list is created for the page. Each entry whose id object has a `videoId` or a `playlistId` is added to it. Later the last element of `slist` is removed, `showscolors` is appended with addAll, and the adapter is notified of the new range. So `showscolors` is really the batch of items from the page just fetched, and `DemoAsynk` is really the search request task. Neither name says that, and the comment in onCreate explaining that slist must exist before the task runs names `DemoAsynk` too.

I'm renaming the field to `nextPageItems` and the class to `SearchTask`. I'll change every use in this file: the field declaration, where it is created and filled during parsing, the addAll into `slist`, the class declaration, the `new ... execute(url)` call, and the comment. A larger restructuring of the paging logic, such as the noted quirk that a reconnect appends a second page, is a separate concern. Mixing it in would make this change harder to review. Both names are private to the activity, so probably nothing outside this file refers to them. A quick project-wide search should confirm that before I finish. One possible trap is a resource or string that coincidentally contains the old name, but that would not affect compilation.

Since this is a pure rename, a test needs to check only that behaviour stays the same. After one load, the adapter shows the parsed video and playlist rows and no channel rows. Appending a page still removes the trailing item of `slist` before adding the new batch. The build must compile cleanly with no leftover references to the old names.